The generated JSON adapters in the bean package, including the one for MyCampListBean, refer to Moshi only through short, unclear names: the adapter base class, the Moshi instance, the writer and the error helpers all go by terse aliases, and every reader and writer call is a single letter. Nobody can tell what a call does without cross-referencing, and the code reads unlike any normal Moshi adapter. These adapters should be written against Moshi's ordinary public names, so they read as standard generated adapters, while parsing and writing the same JSON with the same errors as today.

Right now MyCampListBeanJsonAdapter extends e_2 of MyCampListBean, takes an m_2 in its constructor, builds its options with JsonReader.a.a, and gets its field adapters through moshi.f. The read loop is reader.b, reader.s, reader.R(options), reader.V and reader.W, then reader.i, and the writer side uses k_2 with b, E and k. Errors come from c_2.v and c_2.n. The comments already say what each step means: unknown names are skipped, a JSON null for created_at or id throws, an absent required key throws once the object closes, and community_group may be null. The code just doesn't say so in its own names.

The fix is to name these things as Moshi does: JsonAdapter, Moshi, JsonWriter, JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The two throw helpers map onto Util.unexpectedNull for an explicit null and Util.missingProperty for a missing key, matching the comments. I could wrap the aliases behind small helper functions or typealiases, but that keeps a translation layer that readers still have to look up. Using the library's names directly is what these adapters would look like if written normally, and it needs no extra code.

The behaviour has to stay exactly the same, so I keep the options order of created_at, id, community_group because the when branches depend on each name's position. I keep the three field adapters with the same types and the same property names passed to moshi.adapter, and the Long and Int adapters still use javaPrimitiveType. The required fields keep their two separate failures: a null while reading versus absence after endObject. community_group still goes through the nullable adapter with no throw. In toJson, the null value check and its message stay, and the keys are still written in the fixed order with a null community_group written out rather than skipped.

The same rewrite has to reach the sibling adapters in this package. PersonalScheduleListBeanJsonAdapter builds a parameterized list type through p_2.j, which becomes Types.newParameterizedType. AddressBeanJsonAdapter passes i0.d() as the qualifier set, which becomes emptySet(), and its import of that alias can go. MyClassCourseBeanJsonAdapter has the same reader calls plus a mask and cached constructor that should be left as they are. Anything else that builds these adapters probably passes the same Moshi object already, but the call sites still need a look to confirm they compile against the new constructor parameter type.

One edge case worth keeping in mind is that Util lives in Moshi's internal package. That is where generated adapters normally get these helpers, so it is acceptable here, but it ties us to that package staying stable across Moshi upgrades. I also need to check that the Moshi version on the classpath offers every name I use, especially Options.of and the Util methods, so nothing silently falls back.

Tests should pin the observable behaviour. They should round-trip a MyCampListBean with and without community_group. They should confirm unknown keys are ignored. An explicit null for created_at or id should fail with the unexpected-null error, and a missing created_at or id should fail with the missing-property error. Serialising should yield created_at, id, community_group in that order, with community_group written as JSON null when absent, and passing a null value to toJson should throw the NullPointerException with its current message.